Parameter null checks across the app go through a helper with the unclear name `h_2.e` (and equality checks through `h_2.a`). Readers can't tell what these calls do. They should use the standard Kotlin runtime intrinsics by name, so the intent is obvious and the code reads consistently.

In ChannelState, the constructor calls `h_2.e(onChannelNoConfirm, "onChannelNoConfirm")` before storing the callback. From how it is used across the codebase, this is the not-null parameter check: it takes a value and the parameter's name. The same helper appears in many classes, and `h_2.a` is used as a null-tolerant equality test. I'll replace the import of `c3.h_2` with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and the same name string. That keeps the check and its message text while making the purpose readable. Keeping the alias under a nicer local name would still leave readers guessing, so I'd rather use the real API.

This has to be done everywhere together. Other classes also swap `h_2.e` for `checkNotNullParameter` and `h_2.a` for `Intrinsics.areEqual`. I still need to check whether anything else in `c3.h_2` is in use before it can go. A test should confirm that passing null to the ChannelState constructor still throws, and that the message names `onChannelNoConfirm`.